Once a QQ share of AR car viewing (or panoramic car viewing) runs, the QQShareManager keeps treating every later share as that kind, so cancel callbacks stop reaching the caller for the rest of the instance's life. Separately, a pure-image share to Qzone is also pushed through the publish-to-Qzone path. Each share should be judged on its own, and image shares should not also publish to Qzone.

isARShow is set to true when contentUrl contains "ar-share", and nothing ever clears it. The comment even says it stays true for the life of the instance and blocks onCancel from reaching the callback on later shares. isPanoramicCar is set in the next block and has the same problem. Since the manager is reused, one AR share quietly breaks cancel reporting for every normal share after it. The simplest fix is to reset both flags at the start of the share entry point, right after logging the type and before the switch, so each share starts clean. Doing it there covers both the QQ and Qzone branches, which is better than resetting them in onCancel or on completion, because those may not run on every path.

In the Qzone routine, only mShareType 1 goes to doShareToQZone and everything else goes to doPublishToQzone. Per the comment I'm adding, req_type 5 (pure image) goes through shareToQQ above, so I'll skip the publish call for 5. I still want to confirm that earlier branch in the full method. A test should run an AR share and then a plain share and check that cancelling the second one reaches the callback. It should also check that a type-5 Qzone share doesn't call doPublishToQzone.